The VIP screens cannot get their view model from the shared view-model factory, so the new purchase-history page has no way to load a user's paid orders. Make the VIP view model obtainable the same way as the login and lock view models. Its naming should also match the other view models.

Right now the class is called VIPViewModel and takes a VipRepository. The shared factory only knows LockViewModel and LoginViewModel, and it throws IllegalArgumentException for any other class. So an activity like the purchase history page can't ask ViewModelProvider for the VIP view model through that factory. I'll rename the class to VipViewModel so it matches UserInfoViewModel and RoomViewModel. Then I'll register it in the factory's `when`, built from VipRepository.getInstance().

The other view models expose a `repository` getter and camel-cased refresh names. To keep the surface consistent, I'm adding a `repository` accessor and a `refreshVipMoney()` that forwards to the existing `refreshVIPMoney()`. I'm aliasing instead of renaming so existing callers keep compiling. Every reference to VIPViewModel elsewhere still needs a look, since the old class name won't exist after the rename. The log `tag` string can stay as it is.

A test should check that the factory returns a VipViewModel instead of throwing. It should also check that `refreshVipMoney()` behaves the same as `refreshVIPMoney()`.